ServiceProfileFactory and its sibling factories depend on the cryptically named types e.a.a and d.a.b_2. This makes them hard to read and keeps them from plugging into code that expects the standard injection Provider interface. They should use the standard Dagger and javax.inject types while keeping the same behaviour.

Today ServiceProfileFactory implements e.a.a<AuthView>. Its static provideServiceProfile passes FeedbackModule.provideAuthView() through d.a.b_2.c before returning it. Neither name says what it is. The call site suggests e.a.a plays the provider role and b_2.c probably guards a provides-method result against null, but that is unclear from the names alone. Anything typed against javax.inject.Provider cannot accept these factories as they stand. I will make the class implement javax.inject.Provider<AuthView> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null guard at the same point instead of dropping it or writing an ad hoc check.

The same swap has to happen across the other factories, including SettingsFactory, PricingFactory, ProfileFactory, TrackingDepsFactory and LocationFactory. FeatureFactory needs it for its import, its implements clause, its provider fields and its constructor and create signatures, and RouteAdapterFactory for its import, its implements clause and its create call. Any remaining references to e.a.a or d.a.b_2 elsewhere still need a look. A test should pin down two things. First, provideServiceProfile returns exactly what provideAuthView gives. Second, a null from provideAuthView makes it throw a NullPointerException rather than return null.